On the app chooser's profile page, the row meant to edit news preferences does nothing useful: it has no destination hooked up in this app. Tapping it should open the region and news-preference pages, letting users change what news they get without going through their full profile.

The IxroDex setup wires the shared module's navigation hooks to this app's screens, the same way MecFragment.Companion.setToCommunity is pointed at HomeActivity. ProfileFragment exposes a hook for its region and preference row, but nothing here sets it, so that row leads nowhere. The v6 ProfileActivity can already host the region and preference pages, yet it always opens on MyProfileFragment. I give it a separate entry point that opens those pages alone, starting on SelPreferFragment or SelRegionFragment depending on AppConfig.IS_USE_SKIP_REGION. Then I set ProfileFragment.Companion.setToSelRegion to call it and return Unit.INSTANCE, since the lambda is Kotlin.

I could start MyProfileFragment and have it jump on to the preferences, but opening the pages directly is simpler, and saving should just close them. A test should tap the chooser's profile row and check that ProfileActivity starts on the region page, or on the preference page when regions are skipped.